In the main launcher test class, two tests each declare their own local array listing the screens the three tabs open: purchase, history and barcode search, in tab order. The two copies must be kept identical by hand. If a tab is added or reordered, someone could update one test and forget the other, and the tests would then disagree about what the tabs should open. I want the expected tab-to-screen order stated once for the whole test class, with both tests checking against that single definition. What the tests check should stay the same.

Right now the test that checks tab labels and content, and the test that calls setTabsIconLayout, each build their own local `screens` array of PurchaseActivity, HistoryActivity and SearchBarcodeActivity. The first test compares each tab's content intent class name against it and then starts each screen with Robolectric.buildActivity, because Robolectric's TabHost does not start tab activities itself. The second test looks at the last three tabs, using the index `tabs.size() - 3 + i`, and compares their intents against its own copy. These two arrays express the same fact, and nothing ties them together.

I'll move the array to a single private static final field on the test class, with a short comment saying it lists the screens in tab order, and have both loops index into it. I'm leaving the `labels` array local. Only the first test uses it, so lifting it would add scope without removing any duplication. Each loop still runs to the literal 3 rather than the array length. I'm not changing that here, because the first test also asserts the tab count is 3, and that literal is what the loop bounds currently match.

The array element type stays `Class<?>`, so the `asSubclass(Activity.class)` call in the first test still works unchanged. A static field is fine under the Robolectric runner because it only holds class references and no Android state. No production code changes. The assertions themselves stay exactly as they are: labels, intent class names, a non-finishing screen after setup, and a non-null indicator icon. The only requirement is that both tests still pass and now rely on one definition of the expected screen order.